In AddTagAc, the click handler that opens ChromeAc with the card-to-page shared-element animation copies the clicked view into an extra local named card. The variable adds nothing. The handler should use the view directly so it is easier to read, and the transition must keep working exactly as it does now.

When the clicked position matches preSelection, the handler stores view in a local val card. It then sets card.transitionName from R.string.card_transition_name and builds the ActivityOptionsCompat scene transition from card and its transition name before starting ChromeAc. The alias is the same object as view, so it only adds a second name to keep track of. I will drop it and refer to view everywhere. I am keeping the comment that says the transition name must match the shared element in ChromeAc, because that coupling is the real trap here. I considered pulling the transition setup into a helper, but it runs only once and a local helper would add more indirection than it saves.

Behaviour does not change. The same view gets the same transition name and is passed as the shared element. The scroll branch for a non-matching position is untouched. The closing of this screen after startActivity is also unaffected. There is no new logic to test. A UI check that clicking the selected card opens ChromeAc with the shared-element transition is enough to confirm nothing regressed.